Sending a notification whose text contains characters like "&" corrupts it: the gateway receives a truncated or mangled message, because only spaces and newlines are escaped when the request URL is built. Titles, messages and expiry values with any punctuation should arrive exactly as typed.

Today NotificationSender fills the notify URL format with the user, the token, messageExcerpt, message and expiry. The three text values get only a replace of " " with "%20", and afterwards the whole URL has "\n" turned into "%0A". Everything else goes in raw, so an "&" in "Bring a lamp & a friend" starts a new query parameter and the message is cut at that point. Other reserved characters such as "#", "=", "?" or "+", and non-ASCII text, are probably mishandled the same way. Adding more replace calls one character at a time would never be complete, so I'll run each value through URLEncoder.encode with UTF-8 instead. The user and token stay as they are.

URLEncoder turns spaces into "+" rather than "%20", so the gateway has to decode the query form-style. That still needs a check. Newlines inside the values are now encoded up front, which makes the later "\n" replacement redundant for them, but I'll leave it in place. encode throws a checked UnsupportedEncodingException. That falls inside the existing try, as does the null case, which still throws and is still dropped silently by the outer catch, so the comment only needs rewording. The send test should use a message containing "&" and assert that the gateway receives it whole, with the title still split off correctly at "#".